The collection iterator works against internal types with unclear names: a map class called e_2 that exposes its size as a bare field h and its entries through one-letter methods (e, h, f), plus a separate array holder and a marker interface. Nobody can tell from reading it what each call does, which makes the key, value and set cursors hard to review or trust. The iterator should work directly on the standard androidx map and set types and use their named accessors. Iteration, the size snapshot and removal through the cursor must behave exactly as they do today.

Today CollectionIterator takes either an e_2 with a mode or an ObjectArray, which gets mode 2. It copies the size once from e_2.h or ObjectArray.size. In next() it reads an element by mode: e(index) for keys, h(index) for values, or array[index] straight off the ObjectArray. In remove() it steps index back, calls f(index) on the map for both map modes or removeAt on the array, and then lowers size. The logic is fine. The trouble is that e_2's members say nothing about what they do, so the mode comments carry all the meaning. The MapKeySet and MapValues views share the same problem.

I will retype the source as androidx ArrayMap and ArraySet, and swap the Removable marker for KMutableIterator so the class still reads as a mutable iterator. The calls map one to one: size() for h, keyAt and valueAt for e and h, and removeAt for f. For the set case I will use ArraySet.valueAt rather than reaching into a backing array, since the library type does not offer that field the way ObjectArray did. I am keeping the mode switch and the size snapshot as they are. Reshaping the cursor would mix a behaviour change into what is meant to be a type swap.

The subtle part is removal. size is only lowered by this cursor's own removals, and index steps back, so hasNext() has to keep matching what remains after several removes. The MapKeySet and MapValues views need the same retyping, and any other code that builds these cursors or passes e_2 around probably does too. That still needs a look. Tests should iterate keys, values and a set in order. They should remove during each kind of iteration and check both the backing collection and that hasNext() stops at the right point. They should also check that next() past the end throws NoSuchElementException.